Many model classes each hand-write the same loop to turn a JSON array into a list of objects: null array gives an empty list, non-object entries are skipped. CommentDetail's parseList is one of them. The copies should share one behaviour so they cannot drift apart.

Today CommentDetail.parseList creates an ArrayList. If the array is non-null, it walks the indices and uses optJSONObject, so entries that are not objects are dropped. It hands each object to parse and returns the list. ChapterItem, HotWordBean, OtherBook, BookListItem, BookSummary, Category and FootPrintBook each repeat this loop, varying in brace style, whether they return early on null, and whether they call parse or build the row inline. I am moving the loop into one static helper, JsonRows.parseList, which takes the array and a per-row function. CommentDetail can pass CommentDetail::parse, and the classes that build rows inline can pass a lambda. A shared base class would not work here: the classes live in different packages and some already implement Serializable, so a function argument fits better.

The Javadoc promises "a mutable list; empty for a null array," so the helper must keep returning a fresh mutable list, keep the input order, and keep skipping non-object entries. A test should pin down all four: null input, mixed entries, order, and that the result accepts add. Once the loop is gone, the ArrayList import is unused. JSONObject stays because parse still uses it. If CommentDetail is not in the helper's package, it also needs an import. parseComments sits next to parseList and still needs a look to see whether it repeats the same loop.